The text editor dialog, like several editor menu views, finds its required child views through a project-local lookup helper (`ViewFinder` here, `ViewLookup` elsewhere) instead of the standard AndroidX view-binding lookup. Having two in-house helpers that do the same job as a library function makes the code inconsistent and adds utility code we have to maintain. The dialog's child view lookups should go through the standard view-binding lookup like the other views. Behaviour should not change: the same views get bound, and a missing view still fails with its resource name.

Right now `onCreateView` inflates `dialog_fragment_text_editor`. It looks up `bottom_view`, `btn_done`, `container_color`, `edt_text`, `rv_color` and `slider_text_size` with `ViewFinder.findChildView(id, view)`. Each result is cast to its expected type, and if the lookup returns null it throws a NullPointerException naming the resource. Then it builds `DialogFragmentTextEditorBinding` from the root cast to `ConstraintLayout` plus four of those views. `bottom_view` and `container_color` are only checked for presence and never passed on. The problem is not a bug. The project carries its own lookup wrappers, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this search.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. The argument order is reversed compared with `ViewFinder.findChildView(id, view)`, so every call has to be rewritten carefully rather than just renamed. I'm keeping the explicit null-check-and-throw shape, the casts and the root cast exactly as they are. That way the failure message and the order of checks stay the same. I could rewrite the dialog to use a generated `inflate`/`bind`, but that would change how the binding is built, and this task is only about the lookup helper. I'll keep the scope small.

The same swap is being made in `EditorMenuLayerView` (from `ViewFinder`) and in the outline and shadow sub-menu views (from `ViewLookup`). Other call sites still need a look. Once nothing references `ViewFinder` or `ViewLookup`, they can probably be deleted. I should check that the library's search covers the root and all descendants the way the old helper did. If it does, results match. A test should inflate the dialog and confirm the four bound views are non-null with the right types. It should also confirm that a layout missing, say, `edt_text` throws a NullPointerException whose message contains that resource name.